The page-number pad class is hard to read because many of its names say nothing or mislead. The field for the buffer's vertical position is called offsetY, and paint declares a local offsetY that hides it. The bookmark helpers take parameters named pic and lev, which are really a page and a book. Elsewhere there are names like ga, hi, temp, tempNumber, sumx and index, some of which clash with other uses. I want every name to describe what it holds, and the comments brought in line, with no change in behaviour, so the code can be maintained safely.

Right now the class keeps an int field offsetY that sets the vertical position of the pre-rendered buffer. paint draws the buffer there, isOverButton uses it for hit-testing, and paint reassigns it through p.offsetY depending on panelVisible. Further down, paint declares final int offsetY = (cellHeight - uiFontHeight) / 2, and there is even a comment saying it hides the field. It is a different thing entirely: the top margin that centres a glyph in a 30-pixel cell. Two unrelated meanings share one name, which makes the digit-label drawing look as if it depends on where the buffer sits. So I'm renaming the field to bufferY and the local to glyphInset. Once the shadow is gone, that comment can just describe the margin.

The bookmark functions isBookmarked, toggleBookmark and clearBookmark take (pic, lev). In the code, lev + 1 is the record ID and pic picks a bit in byte pic / 8, and createBookmarkStore makes one record per pageCounts entry with pageCounts[i] / 8 + 1 bytes. So lev is a book and pic is a page. I'll rename them to page and book and keep the parameter order as (page, book), so no caller has to change. The comment in createBookmarkStore still talks about propValues, items and entry lev, so I'm rewriting it in terms of books and pages. It keeps the 20 / 8 + 1 = 3 example and the rule that book b gets record ID b + 1.

I considered a larger cleanup, such as pulling the repeated drawText calls into a loop or replacing the magic numbers 123, 31 and 30 with constants. I'm deciding against it. Renaming alone keeps this reviewable as a pure no-op. Changing layout arithmetic could quietly shift pixels, and the existing comments describe exact values like "bottom 123 pixels".

The remaining renames follow what each value does. In the key mapper, ga becomes gameAction. In drawNumber, tempNumber becomes rest, sumx becomes penX and tempWidth becomes digitWidth. In drawSelectableGlyphs, tempPosX becomes glyphX and the parameter index becomes selectedIndex, because the comment explains that only that glyph is highlighted. The grid loop's hi becomes bottomGap. Both the key handler and the pointer-release handler compute a candidate value that they keep only if it is at most maxPage, so temp and tempInput both become newInput. In pointer release, the local index becomes cell, which matches the comment about cells numbered 3 * row + column. drawActionBar's top, left and right become message, leftLabel and rightLabel, and its comment changes to match. In the bookmark listing, tempMarks becomes trimmed.

Edge cases matter only in that they must stay the same. drawNumber still returns x unchanged and still draws nothing for 0. Align 2 still sets penX to half the width without x added. The cell == 9 branch still hides the panel. isOverButton's bounds are the same expression with the field renamed. Because offsetY is a package-private field and not private, I need to check whether any other class reads PageNumberPad.offsetY directly before renaming it. Callers pass the bookmark parameters by position, so their names don't matter to them.

For tests, this should not be observable. Existing behaviour to pin down includes the following. drawNumber places 123 across x..x+15 with 5-pixel digits. Typing a digit that would push the input past maxPage is ignored: with maxPage 120 and input 12, '5' is dropped and '0' gives 120. toggleBookmark followed by isBookmarked for page 11 of a book sets mask 8 in byte 1 of that book's record. isOverButton's hit area moves with the buffer when panelVisible changes.